The throwing creature class no longer builds. The shared types and helpers it uses were renamed elsewhere in the project. That covers the drawing canvas, the base actor, the stage or arena, the projectile it throws, the random helper, the stage timer's on/off field and the background music player. The class still refers to the old names, so the build fails. It should compile against the current API and keep behaving as it does today: the same sprite drawing, target picking, throw timing and start-of-stage handling. Until then the project cannot be built or run.

Right now ThrowerUnit is written against names the rest of the project has dropped. Its drawing overrides (drawSprite, drawBody, renderOverlay, renderDefault) take a Canvas3. The throw state creates a Bullet3, and target picking walks the enemy list as Actor. The stage is held in a local typed Arena, and random numbers come from Game.random.nextInt. The orbit update keeps MathUtil.random in a Random2. onInit turns the stage timer off through getTimer().running and calls Game.music.play(true). The neighbouring classes I'm working alongside, BeastLevel, FuelPickup and CountdownScene, have already moved to Canvas2, Actor2, StageScene9, BoulderBomb and ProxyHolder with nextRandomBelow, so this file is the one left behind.

The cause is plain API drift, not a logic bug. Because of that I want a pure rename here: each type and member maps one-to-one onto its new name, and no statement order, condition or constant changes. The timing comments depend on this. The throw happens when time equals (frames.length - 2) * stepTime. The idle delay is volleyCount plus 0 to 99 random ticks. Targets must be on screen, inside the left and right screen edges, with nonzero health. All of that has to read the same afterwards.

I could patch things locally instead, with casts, wrapper methods on the old names, or a leftover Actor base kept around. But the sibling classes already use the new names directly. Adapters would leave two vocabularies in the codebase and mask the next drift. So I'll use Canvas2 in every render override, BoulderBomb for the thrown shot, StageScene9 for the world local, Actor2 for the enemy casts and ProxyHolder for the random holder. Game.random.nextInt(n) becomes nextRandomBelow(n), matching BeastLevel's usage for the same "below n" range.

Two spots need more care than a text swap. The BoulderBomb constructor has to accept the same (x, y, speed, 0.1D, owner) arguments. It also has to expose setVelocityPolar, angleToPoint, health and groundY, because the throw code sets all of these right after creating it. BeastLevel constructs it with the same shape, which is reassuring. The other spot is onInit. The timer flag is now enabled rather than running, and I keep setting it to false. The music call goes to Game.bgmPlayer.stop(true). I still need to confirm that this really is the same operation the old play(true) call performed. If it isn't, the start of the encounter changes audibly, and that would not be a rename.

Beyond this file, every remaining reference to Canvas3, Actor, Arena, Random2, Bullet3 and Game.music probably needs the same treatment. That includes the Creature base class, since the @Override annotations only compile if its method signatures already take Canvas2. I also need to check that targets.add and enemies.get still accept and return the renamed actor type.

For tests, the build succeeding is the first thing to check. Beyond that, a test should pin down behaviour. It should check that a thrown shot appears exactly on the expected tick with health 10000 and groundY 10000.0, aimed at the chosen target. It should check that only enemies that are on screen, inside the edges and alive are picked, and that an empty target set falls back to state 0. It should check that the idle phaseTimer stays within volleyCount to volleyCount + 99. And it should check that after onInit the timer is disabled and the music player received the intended call.